Two faults show up on the map side of the app. When the map tab's view is rebuilt, for example after the tab is detached and attached again, the location client from the earlier view keeps running next to the new one. That wastes battery and can deliver fixes to a view that is gone. In the history lists, both the location records and the lost records, a row for a tag that is no longer stored can show another tag's custom icon instead of the default device icon. Both should behave correctly, and tests should cover them.

In MapFragment, every time the view is created, locationClient is set to a new LocationClient with its listener and started. Nothing stops the client that was there before, so after a detach and attach the old client is still started and has no view to serve. The fix is small: before the new client is built, stop the existing one if there is one. I could instead stop the client in a view-teardown callback. But stopping it at the point where it is replaced is the most direct guarantee that a second client never runs, and it also handles the case where no fix has arrived yet. The test should capture the client before the detach and attach, then assert that it reports not started. It should also check that the fix which arrives afterwards still centres the rebuilt map and that the recentre button still works.

That same test currently feeds a fix before the tab is shown. I move the fix to after the rebuild and pass true as its last argument. ReverseGeocodeTask now returns null when a lookup fails or finds no address, and showAddress reports null as a failure. So the flag probably has to be true for the fix to carry an address and count as a successful locate. I still need to check what that argument means in LocateTest.

The history problem is probably view recycling in the MapResultActivity adapter. A row whose tag has a stored icon sets its ImageView to that icon. A later row for a tag with no device entry in the database never resets the image, so it keeps whatever the reused view showed. The adapter has to set the default device_icon explicitly whenever no stored icon is found, not only when a device record exists without an icon. I still need to check that branch in the adapter code.

The new test stores "Keys" with an icon path and adds a location and a lost record for both Keys and an address that has no device entry, labelled "Bag". It then opens MapResultActivity for state 0 and state 1 so that both lists are covered. After the looper idles, it checks that the second child's item_entity_icon was created from R.drawable.device_icon. The ordering assumption is that the Keys row comes first, so the Bag row follows a row that has an icon. If the list order differs, that needs a look.